The contact helper shared by both subscription join pages exposes its setup method as `init5`, a name that says nothing about what it does and suggests other numbered variants. Rename it to a plain, self-explanatory name so callers and readers aren't misled.

`SubscribeJoinContactHelper.init5(Context)` loads the resource strings as defaults for the shared static contact fields. A parsable config then overrides all four. The "5" suffix is unclear. It carries no meaning, and the Javadoc on the static fields repeats the odd name. Both `SubscribeJoinActivity` and `SubscribeJoinV2Activity` call it from `finishDialog()` before reading the getters. I'll rename it to `init` and leave the body alone. Keeping a deprecated `init5` alias isn't worth it. The helper is probably only used by these two pages, though I still need to search the project for other callers, including any reflection or string references.

Everything else stays as it is. I'll update the field comment to say "each init call" and change both activity call sites in the same pass so the build stays green. This is behaviour-neutral. A test only needs to confirm that calling `init` still fills the web, phone and mail getters from resources when no config is present.